The method in FloatingWindow that builds the floating menu's item row is cluttered with needless indirection. It repeatedly copies mActivity into throwaway final locals (activity, activi, activity1, activity2, activity3) just to pass them to view constructors. It computes the red-dot size twice with identical calls. It also wraps an int in a redundant cast. This makes the code harder to read and review. The cleanup must leave behaviour exactly as it is today: the same views, sizes, margins and click handling. The point is only to make later changes to this layout code less error-prone.

Right now the layout-building code in FloatingWindow creates its views through a series of local aliases for mActivity. The item row is built as a LinearLayout from a local named activity. Each item's ImageView comes from activi. For the "gift" type, the RelativeLayout and the red-dot ImageView come from activity1 and activity2. The logo ImageView, start, comes from activity3. Every one of these is just a final copy of the field, read once. The same method already passes mActivity directly to GlideUtil.loadRes and ScreenUtil.dp2px, so the aliases add nothing except noise and odd names. The red dot's LayoutParams take rSize and rSize2, which are both ScreenUtil.dp2px(mActivity, 5). The item layout params cast mWindowHeight to int even though it is passed, uncast, as an int to the start params a few lines later.

The reason these exist is unclear. They are not needed for closures. Java only requires captured locals to be effectively final, and inner classes can read the mActivity field directly anyway. I'll check that none of these names is referenced later in the method, such as inside a click listener, before deleting it. The ones I can see are used only as constructor arguments.

I could instead keep a single local context at the top and use it everywhere. But the surrounding code already uses mActivity directly throughout, so that would bring in a second style rather than remove one. Inlining the field is the more consistent choice. Likewise, collapsing rSize2 into rSize makes the square shape of the dot explicit. Dropping the cast is safe only if mWindowHeight is an int field. The uncast use in mStartParams suggests it is, but I'll confirm the declaration. The float arithmetic elsewhere, like 0.45f * mWindowHeight, stays as it is.

Nothing outside this method should need to change. The edits are purely local and produce identical objects and arguments. Testing is mostly a regression check. The floating window should render in both left- and right-aligned placements: positionX nonzero and positionX - mWindowWidth > 0, versus not. The gift item should still show its 5dp square red dot with the same margins. The logo and item row should keep their sizes. A screenshot or layout-inspection comparison before and after would confirm nothing moved.